The nearby-store model cannot represent several things the stores screens need. A store can have no known distance from the user. There is no flag for the store the user picked. There is no distance from a searched location, and no travel times per travel type with the place they were measured from. The repository and loaders need these to keep the selection, order search results and reuse travel times.

Today NearbyStore carries a non-null distance, an isFavorite flag and opening/availability state, and nothing else about context. The repository already compares selected.travelOrigin to the current location and checks selected.travelTimes for a travel type before skipping a request. LoadNearbyStores appends the selected store with a searchDistance of Float.MAX_VALUE, and StoreSelectionTask copies the store with isSelected = true. None of these compile against the model as it stands. So I make distance nullable for stores with no user position. I add isSelected, a nullable searchDistance kept separate from the user distance, a map of TravelType to text, and travelOrigin. I also add a derived destination LatLngDTO for travel-time requests.

travelOrigin is a var, probably so a store's time can be re-stamped after a fetch without a copy. I should check whether it leaks into equality, since stores.distinct() collapses only equal entries. destination falls back to 0.0 for missing coordinates, and a test should cover that case. Callers that read distance as non-null now need null handling. Tests should also pin the defaults and that the selected store appended with searchDistance = Float.MAX_VALUE sorts after every fetched store.